When adding a room, the icon picked from the icon grid is lost. The add-room request always sends an empty icon field next to the room name, so a new room shows no chosen icon and the gateway stores none. Adding a room should carry the selected icon's name (for example "r3" for the third icon) in the request. After the gateway confirms, the room held locally should hold that icon too, so the choice survives beyond the add-room screen.

The add-room flow currently sends command 0x30 with a 30-byte name followed by 20 bytes of zeros, whatever the user picks through the add-icon button and the icon grid. After the 0x30 reply echoes the room back, the 0x33 request assigns the chosen lights. The room the app then keeps has the right name but no real icon. The icon field already exists in the packet, so I will fill it instead of adding a separate step to set the icon later.

My fix is to take the icon chosen in the grid and write its name, the drawable's name such as "r3", into the 20-byte icon field. When the room is read back, its icon should resolve to the same drawable, R.drawable.r3. Those 20 bytes fit short names like "r3". Encoding the name is better than sending a grid index, because the other room-reading code probably parses this field by name, so the room-list path and the add path stay consistent. I still need to check what is sent when the user picks no icon. It should probably stay all zeros, as now, rather than fail. I also need to check that the reply handler builds the room's icon from the echoed field.

The test should open the icon picker and click grid position 2. It should then check three things: the 0x30 payload is the name plus "r3" padded to 20 bytes, the room name is still "Kitchen", and the stored room 7's icon image id equals R.drawable.r3 after the 0x30 and 0x33 replies. The lights count and the device-to-room assignment checks should keep passing unchanged.